The privacy popup's main text area shows only the heading "温馨提示". The full notice about the 服务协议 and 隐私政策, including the location-data collection, never appears. Users must see that whole notice before they tap "同意", so it should be the popup's visible body text.

In PrivacyPopupWindow, content_tv is first set to the plain title "温馨提示". Then a SpannableStringBuilder is created and filled with the full agreement paragraph. That builder is never assigned to any view, so the paragraph is lost and content_tv keeps showing only the title. qq_tv gets its own separate message about why personal information is collected. The fix is to set content_tv's text to stringBuilder right after the append, so the builder's text replaces the title.

I'm keeping the SpannableStringBuilder and not switching to a plain String. It suggests spans are meant to go on 《服务协议》 and 《隐私政策》 so they can be tapped, and if spans come later they should be applied before setText. Whether the title "温馨提示" should move to a separate title view still needs a look at the layout. A check should confirm that content_tv shows the full notice text and not "温馨提示".